UMTS mobile connections are reported as 2G, even though UMTS is a 3G technology. Reports that carry the network type, such as the exit report, misclassify these users. UMTS should be reported as 3G so the collected network statistics are correct.

Right now `isMobile2G` accepts GPRS, EDGE, UMTS and 1xRTT. The connection-type lookup tests 2G before 3G. The comment there admits that UMTS sits in both lists, so the 2G check always wins. The root cause is that UMTS is wrongly in the 2G list. I could make the lookup test 3G first, but that would leave a code in two lists and depend on ordering, which is fragile. Instead I take UMTS out of `isMobile2G` and put CDMA in, since CDMA is a 2G technology the list should cover. Once the overlap is gone, I delete the comment that explains it.

I should check that CDMA is not also in `isMobile3G`, or I recreate the same ambiguity. A test should set an active mobile network with subtype UMTS and then trigger the exit report. It should assert the network field the report now carries, which the test expects as `network=2`, followed by the usual action and SDK-version parts.